The library screen in HomeTintScreens (LibraryScreen and toggleSelection) leans on helpers that the rest of the app does not provide under those names. These cover the pending save requests, save status and job progress, the display revision, the themes producer, the theme-app check, and the library entry dialog with its dependency lookup. As it stands the screen cannot be wired up. Saving a made library file, showing save status and progress, listing themes, and opening a library's dialog when it cannot simply be toggled on all need to work against the app's real stores and dialogs.

LibraryScreen reads its pending save request for the screen key from LibraryStore.requests, its last save status from LibraryStore.status, and running progress from LibraryStore.progress. It keys the themes list on DisplaySettings.revision and seeds it with EmptyValues.INSTANCE. It produces that list with a ContextProducer of kind 8 and decides availability through DeviceInfo.isAvailable. The entry dialog goes through LibraryRegistry.entryDialog, and toggleSelection asks LibraryRegistry.dependencies for the two groups it checks. The app has none of these as real homes for that state. So the screen's calls point at nothing the rest of the code maintains.

The fix is to point each call at the place that actually owns the data. The save requests, status and progress belong in a small holder beside the screen's other states and effects, so I'm putting them in a LibraryFiles object in a new file next to the screen. I'll keep the same requests/status/progress shape, so the LaunchedEffect keys and the changedInstance checks stay as they are. The revision and the theme-app check belong to ThemeStore: ThemeStore.revision drives the produceState key, and ThemeStore.hasThemeAppInstalled answers availability. I could add thin forwarding objects under the old names instead. But that would leave two names for one piece of state and hide which store the screen really depends on, so I'd rather call the owners directly.

For the themes list, ContextFactory already serves kinds 2, 6 and 7 through MigrationProbeTask on Dispatchers.IO. Any other kind falls to the branch that throws UnsupportedOperationException, and that includes kind 8. I'll add kind 8 there as MigrationProbeTask kind 15, which reads the themes folder with update flags. Then I'll build ContextFactory(context, null, 8) in the screen. The initial value becomes kotlin's EmptyList, so produceState starts from a real empty list before the first read finishes.

The entry dialog and the dependency lookup move into LibraryDialogs beside messageDialog. dependencies returns the apps whose rule's origin names the library, along with the packages of icon packs made from it. Two edge cases matter. First, IconPackManager.appContext may be null, and then the pack group has to be empty rather than crash. Second, getPacks can throw, and that also has to degrade to an empty group. toggleSelection's test keeps its current shape: matched <= 0 with both groups empty, otherwise open the dialog. This means a missing context can make a library look free of packs. That's acceptable for deciding whether to show a dialog.

entryDialog shows an apply button only while the library is off. While it's on, it shows an OK button instead. Delete goes through HomeTintScreens.showUndoSnackbar under the screen key, and both buttons dismiss through the caller's state action. The call site in LibraryScreen keeps its argument order (entry, revision, key, dismiss, composer, changed), so only the owner's name changes there.

A test should check several things:
- toggleSelection toggles directly for an unmatched library that no rule or pack uses, and opens the dialog when a rule's origin names it.
- dependencies returns empty packs when appContext is null.
- ContextFactory kind 8 no longer throws.
- The screen's produced list starts empty and refreshes when ThemeStore.revision changes.
- A request placed in LibraryFiles.requests under the screen's key launches the save effect.